After an egg transfer-out upload succeeds, the follow-up that fetches the sample egg transfer runs about a second later on a background timer thread. From there it may try to show dialogs or touch the UI. When the upload fails with a Throwable that has no message, the failure logging itself throws. The sync flags for egg collection lines and details are updated using ids that can still carry JSON quotation marks, so string ids may never match. These paths should be fixed so an upload completes and records its sync state reliably.

Right now, after a successful upload, updateEggCollection runs and then a Timer schedules getSampleEggTransfer after a 1000 ms delay (250 * 4). The call runs on the Timer's own thread. Further down, the else branch that shows AppDialogs.customOkAction with the "something went wrong" message can be reached from that path, so a dialog can be requested off the main thread. I'll keep the delay and the Timer but wrap the call in runOnUiThread. That moves everything downstream back onto the main thread, and I don't have to guard each UI touch separately. The comments about the Timer need updating to match.

In onFailure, Log.d("failure", t.message!!) throws when the Throwable has no message. By then the progress dialog is already hidden, and the surrounding catch doesn't cover the callback, so this throw escapes. I'll fall back to t.toString() when the message is null. That way something useful still gets logged.

In updateEggCollection, java.lang.String.valueOf on a JsonElement gives its JSON form. A string id in jArrLineId or jArrDetailId comes through as "\"123\"" with the quotes, while a numeric id comes through bare. The quoted form probably never matches a row, so Updateflag silently does nothing for those. Using asString returns the plain text for both JsonPrimitive strings and numbers. One edge case: asString would throw on a JsonNull or a nested element. I'm assuming the arrays hold only primitive ids, but that's worth checking where they're filled.

Tests should pin three things. The line and detail flags must update for both string and numeric ids. The sample transfer and its error dialog must execute on the main thread. And onFailure with a message-less Throwable must not crash.